Form fields on appended pages only exist once the document is drawn, so they can't be filled in beforehand and aren't in the field map used for calculation order. Fields should exist right after appending, and drawing should keep those same fields and their values.

Fields will now be built when a page is appended, so they can be filled before output. At the moment, the draw path of FormFieldResource calls formField.createChildFormField(fields, doc, pageIndex) on every call. Once fields are also built at append time, drawing would build a second FormField for the same list and page. That copy would probably lack the values the user set and leave a stale entry in the field map.

So the resource remembers the last field it created, along with the list and page index used. When called again with the same list (compared by identity) and the same pageIndex, it hands back that field instead of building a new one. Any other list or page still gets a fresh field, which then becomes the remembered one, so only the most recent is kept. The starting values are a null list and page 0. This can only match by accident if fields is null, which probably never happens, but that needs a look. A test should append a page with form fields, fill one, draw the document, and check that the output holds the filled value in a single field.